The redeem policy-value model stores `feeRate` as a String, though it is a numeric rate. Callers that compute redemption fees or show the rate have to parse text first. The model should expose the fee rate as a number so callers can use it directly.

Today `CFYMRedeemPolicyValue` holds `feeRate` as a String, with a matching getter and setter. The other fields, `policyValueInfo`, `product`, `userInfo` and `tips`, are fine as they are. A fee rate is a number that feeds into arithmetic, so keeping it as text pushes parsing and null checks onto every caller. Neighbouring models are being retyped to match their data in the same way, for example `CFYMRedeemCost.availableAmount` moving to double. I'll make the field a primitive double and change `getFeeRate` and `setFeeRate` to match.

A boxed Double would keep "absent" apart from zero. I'm choosing the primitive to match the other models. That means a missing field deserializes as 0.0, which I accept. Every call site that read the String (concatenation, `Double.parseDouble`, `TextUtils` checks) still needs a look, because it will now fail to compile or behave differently. A test should deserialize a sample response with a numeric `feeRate` and check the value, and also cover the case where the field is missing.